Two video player problems need fixing. When the video surface is destroyed and recreated, for example when leaving and returning to the screen, playback restarts from the beginning instead of continuing where it was. Also, in full-screen mode, portrait or square videos are drawn far too narrow. Playback should resume at its position, and full-screen portrait video should fill the landscape height at its correct aspect ratio.

In `surfaceDestroyed` I currently call `release()` and then `releaseWithoutStop()`. `release()` clears `mMediaPlayer`, so the next `surfaceCreated` builds a new player and prepares the stream from the start, which loses the position. Detaching the display through `releaseWithoutStop()` is enough. I will drop the `release()` call so the existing player survives and `surfaceCreated` can rebind it. I still need to confirm that `releaseWithoutStop()` really only detaches the display. I also need to check that `surfaceCreated` reuses a non-null `mMediaPlayer` rather than always creating one. Otherwise this change would not preserve anything.

In `To_full_screen`, the `sv_height >= sv_width` branch computes the width as `sv_width * mWH`. `sv_width` is the already-fitted video width, so a 540x960 video gives about 303 pixels. The full-screen frame uses MATCH_PARENT height, so the width should come from the landscape height. I will use `Math.min(mSurfaceWidth, mSurfaceHeight) * mWH`, which gives 607 on a 1080x1920 screen. Taking the minimum keeps the result correct whichever orientation those fields were captured in; I assume they hold the screen dimensions. The wide-video branch is unchanged. A test should pin down two things: the playback position survives a surface destroy and recreate, and a 540x960 video enters full screen at 607 wide on a 1080x1920 screen.